LifecycleItem is declared against a provider interface and a subject type whose names are unclear and do not match the RxJava 2 or RxLifecycle APIs the rest of the code expects. It should use the standard lifecycle-provider and subject types so it builds cleanly and readers can follow it.

Right now LifecycleItem implements an interface called D1I1I in the com.trello.rxlifecycle2 package. It keeps its events in a field of type IQOOo from a package named Q1lo0.Q1lo0.lIQ0D, created through a factory called ooOI1(). These names say nothing about what they are. The behaviour the class needs is clear, though: it provides a stream of LifecycleEvent values (CREATE, UNBIND) so that work started during bind can be stopped at unbind. That matches RxLifecycle's LifecycleProvider. The field should be an RxJava BehaviorSubject built with create(), not a PublishSubject. A binding transformer has to see the current event when it subscribes, so a late subscriber must still get the most recent event.

I use fully qualified names rather than new imports so the edit stays small. The enum stays as it is.

A test should check two things. A subscriber that arrives after CREATE still receives CREATE. A bound stream ends when UNBIND is emitted.

Other classes that create subjects or call lifecycle methods probably use similarly unclear names. The fragment's subject factory call in particular still needs a look.